When a user saves a new card, the app says "Kort gemt" before the card list has even been sent to the server, so the message appears even when the server rejects the save. On top of that, ten seconds after every submission a failure dialog appears and the screen is popped anyway, even after a successful save. Saving a card should report success only once the server has stored the list, show a clear error when the request fails, and show the timeout failure only when no answer has come in time. The user should get one honest outcome per save.

Right now the card submission path in CardInfoFrag posts a Runnable through a Handler with a 10000 ms delay. When it runs, it shows the failure dialog and pops the back stack, whatever has happened in the meantime. Its only guard is a catch that absorbs the failure when the fragment is detached and getActivity() is null. Separately, the method that builds jsonarr shows the "Dit nye kort er nu gemt." dialog right after the array is built, before the PUT is queued. The Volley listeners then just pass data to the host and call popBackStackImmediate(). So a user can see "saved" followed by "failed" for the same action, and a rejected save is still reported as saved.

There are two causes. Success is announced at the wrong moment, and the timer has no way to know that an answer already came. I want the dialogs tied to the actual outcome. The saved dialog moves into onResponse. onErrorResponse gets its own "Fejl" dialog telling the user the card was not saved and to check their connection. Both listeners wrap the dialog in the same try/catch the code already uses, because getActivity() can be null by then.

For the timer I use a fragment field, timingOut. Both listeners clear it, and the Runnable returns early when it is false. I prefer this to removing the callback with handler.removeCallbacks because the Handler and the Runnable are locals created where the card is submitted, while the Volley listeners live in a different method. A flag on the fragment is reachable from both without restructuring either one. I still need to check that timingOut is declared on the fragment and set to true when a submission starts, and not only once. Otherwise a second submission would see a stale false and the timer would stay quiet.

Both listeners call popBackStackImmediate(). If the timer already fired, or the user already left, the fragment is no longer added and that call would fail. So I guard each pop with isAdded(). The dataPasser.onDataPass call in onResponse stays as it is. The remaining ordering case is an answer that comes after the timer has already shown its failure. The flag does not undo what the timer already did, and the late listener's dialog may land in the catch if the activity is gone. The guards only keep that path from crashing.

Tests should cover the following. A successful PUT shows the saved dialog exactly once, and no failure dialog follows after the delay. An error response shows the error dialog and no saved dialog. A response arriving after the fragment is detached does not throw from popBackStackImmediate or from the dialog. With no response at all, the timer still shows its failure and pops.